In getProductName, several product identifiers return a product name typed out as a string literal ("Winpower", "UPSurf-Control", "POWERSOFT PRO", "Smart Power"). Other identifiers in the same switch return shared named constants. Because of this, one brand name is spelled in more than one place and can drift if someone renames the product in only one of them. Each case should return the class's single shared name for its product, so each brand name is defined once. For every identifier, the returned string must stay exactly what it is today.

Right now getProductName switches on PRODUCT_IDENTIFY. Some cases return constants such as UPS_SAVE_PLUS_NAME, PRODUCT_NAME_POWERTRACK, PRODUCT_NAME_BESTIT, PRODUCT_NAME_RIELLO and PRODUCT_NAME_BORRI. Others return literals. The CTL, SPAIN, FORZA, ITALIAN, RUSSIAN, TRUST and EVERCONQUER cases all return the literal "Winpower". The comment says that identifiers without a case fall to PRODUCT_NAME1, so "Winpower" probably already lives in that constant and is repeated here as text. The INFOSEC, PK and SMART cases hard-code their own names. The problem is duplication. If a brand string changes in one place and not the other, the default path and these cases start disagreeing without anyone noticing.

I will point each literal case at a named constant. The "Winpower" cases go to PRODUCT_NAME1. INFOSEC, PK and SMART go to PRODUCT_NAME_INFOSEC, PRODUCT_NAME_PK and PRODUCT_NAME_SMARTPOWER. Before I rely on those three, I need to check that they are declared in the class. I also need to check that each one's value matches the literal it replaces character for character: "UPSurf-Control", "POWERSOFT PRO", "Smart Power". If any of them is missing, I add it with exactly that value. I am not merging the repeated "Winpower" cases into grouped case labels. That would be a bigger restructuring than this cleanup needs and would make the per-brand list harder to read. I will also update the comment so it talks about PRODUCT_NAME1 and not a copied literal.

The main risk is a quiet change in behaviour. It could happen if PRODUCT_NAME1 holds something other than "Winpower", or if one of the named constants differs from the old text by spacing or case. A test should loop over every PRODUCT_IDENTIFY_* value touched here and assert the returned string equals the previous literal. It should also cover the default path for an identifier that has no case.